The view setup in MainActivity's initialisation still casts every findViewById result by hand: the AdView, the four note spinners, the minor and seventh checkboxes, the chord text and image views, the guitar and ukulele buttons and the semitone label. Current Android and AppCompat APIs infer the view type from the field being assigned, so these casts are redundant. They clutter a long block and draw lint warnings. Please tidy this block so the lookups read cleanly without the redundant casts. The app should behave exactly as before, with no functional or layout change.

Right now the initialisation block looks up each widget by ID and casts it explicitly. That covers the ad banner as AdView, noteSpinner1 through noteSpinner4 as Spinner, minorCheck1–4 and seventhCheck1–4 as CheckBox, chordText1–4 and semitoneText as TextView, and chordImage1–4 plus guitarButton and ukeleleButton as ImageView. Each cast repeats the type already declared on the field. Nothing here is broken. It is noise, and the IDE flags every one as a redundant cast.

The casts are redundant because findViewById on an AppCompatActivity is generic. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. Assigning straight to a field typed Spinner or CheckBox gives the same type without the explicit cast. This relies on compiling against an API level where the generic signature exists. The IDE reports these casts as redundant, so that is probably already the case, but I'll confirm the compile SDK before relying on it.

I could add a binding layer such as view binding or a library that generates these lookups. That would touch the build configuration and restructure the whole activity, which is far more than a readability cleanup calls for. Dropping the casts is the smallest change that removes the warnings, and the field declarations stay as the single statement of each view's type.

Behaviour doesn't change. If an ID ever pointed at the wrong widget type, the error would still be a ClassCastException at that same assignment. The only difference is that the cast is now inserted implicitly instead of written out. Every lookup keeps the same R.id value, and the order is unchanged, so adView is still assigned before loadAd is called and the spinners exist before the ArrayAdapters are built for them. The adapters further down keep their explicit type argument on ArrayAdapter<String>. That sits outside this cleanup and I'll leave it alone. No other file needs to change, because the field declarations and layout IDs stay the same.

There is no logic to test here. What matters is that the project still compiles against the generic findViewById signature and that the main screen still inflates: the four spinners populate, both kinds of checkbox respond, the chord text and images update, the instrument buttons switch, and the ad view loads. An existing instrumented launch of the activity, if there is one, covers that. Otherwise a manual launch is enough.